When the app opens the core module's permission-explanation screen, the screen cannot inject itself. The app's activity injector registry only holds the education feature's screens, so this activity gets none of its dependencies: the fragment injector, the event bus, and the resolver that records which permissions were asked in the preferences storage. The screen should be injected like any other activity, so that asking for a permission is explained and recorded. The class editing screen's subcomponent also needs to be buildable under the name the app's nested-object factory expects.

Right now `activityInjectorFactories()` in `AppComponentImpl` builds a `LinkedHashMap` and fills it only through `educationInjectors.addActivityInjectors(factories)`. `DaltavikPermissionsRationaleActivity` lives in the core module and is contributed through `CoreSubcomponentsModule_u441ontributesDaltavikPermissionsRationaleActivityInjector`, but nothing in the app graph puts a factory for it into the map. When the activity injects itself, the lookup by class probably finds nothing, so injection fails or its fields stay null. That is the root cause. The activity needs three things: a fragment injector, the event bus, and a rationale resolver built from `PermissionsRationaleActivityModule` with the activity and `preferencesStorageProvider`.

I plan to add one `factories.put(DaltavikPermissionsRationaleActivity.class, …)` after the education entries, so the existing registrations and their order stay as they are. The value is a `Provider` that hands out a subcomponent builder. The builder extends the generated `DaltavikPermissionsRationaleActivitySubcomponent.Builder`. `seedInstance` stores the activity after a `Preconditions.checkNotNull`. `build()` calls `checkBuilderRequirement` on that seed and returns a lambda. The lambda creates `DaltavikPermissionsRationaleActivity_MembersInjector` with:
- `educationInjectors::fragmentInjector`
- `eventBusProvider`
- `PermissionsRationaleActivityModule_ProvidePermissionsRationaleResolverFactory`, fed a new module, a provider returning the seeded activity, and `preferencesStorageProvider`.

I could have routed this through `educationInjectors`, since that object already contributes activities. But this screen belongs to core, not education, so I register it directly in the component. The builder's constructor takes an unused `Object` to match how the other subcomponents here are constructed. The provider class I reference, `PermissionsRationaleSubcomponentBuilderProvider`, still needs a look. It must exist and return a `PermissionsRationaleActivitySubcomponentBuilder`, or I have to add it alongside. The raw `(Provider)` cast mirrors the map's wildcard value type.

A few edge cases:
- The resolver receives the activity captured at `build()` time, while the members injector is applied to the `instance` passed to `inject`. In the normal `AndroidInjection` flow these are the same object. If someone reused a built subcomponent for a different instance, the resolver would still point at the seeded activity.
- A fresh `PermissionsRationaleActivityModule` is created on every injection, so nothing is shared across activity instances. That seems right for a per-screen resolver.
- Building without seeding must fail through `checkBuilderRequirement`, not fail later with a null.

Separately, I add `ClassItemActivitySubcomponentImpl` with a no-argument constructor. It extends `EducationInjectors.ClassItemActivityBuilder` and calls `educationInjectors.super()`. It sits next to `ScheduleSelectionActivitySubcomponentImpl`, which only has an `Object` constructor. The comment ties this class to the name `NestedObjectFactory` builds, so that factory probably instantiates it by name without arguments. I should confirm how it looks the class up.

Tests should pin down:
- The map from `activityInjectorFactories()` contains `DaltavikPermissionsRationaleActivity.class` and still contains every education entry.
- Injecting a rationale activity sets a non-null fragment injector, event bus and resolver.
- The resolver writes asked permissions to the preferences storage it was given.
- Building the subcomponent without a seed throws, and seeding null throws.
- `ClassItemActivitySubcomponentImpl` can be constructed with no arguments.